The new image screens cannot get their bindings: the album picker, the picture filter screen, the picture grid, the crop screen and the rows of the filter list. The app's data-binding mapper only knows the twelve layouts that existed before them. Inflating or setting any of these five layouts through data binding therefore does not produce a binding object, so those screens cannot reach their views. Each of the five layouts should resolve to its own binding class, in both the layout-id lookup and the tag lookup, the same way the existing calculator, date and dialog layouts already do.

Today the mapper keeps a `SparseIntArray` called `layoutIds`, sized for twelve entries. It maps each known `R.layout` id to a private constant numbered 1 to 12. `getDataBinder` looks up that constant and switches on it. Inside each case it compares the root view's tag with the expected "layout/<name>_0" string. It returns the matching binding on a match and throws an `IllegalArgumentException` naming the layout and the tag it received when they differ. A layout id that is not in the table falls through to `return null`. `LayoutPathMap.layoutPathIds` is the reverse table, from tag string to layout id, and it is also sized for twelve.

The five new layouts are `activity_album_sel`, `activity_pic_filter`, `activity_pic_grid`, `activity_picture_tailor` and `item_filter`. None of them appears in either table. For any of them, the data-binding entry points that go through this mapper get null instead of a binding, and the activities or the filter adapter would probably fail as soon as they touch a field. The binding classes for these layouts are being written alongside this work. `AlbumSelBinding`, `ActivityPicFilterBinding`, `ActivityPictureTailorBinding` and `FilterItemBaseBinding` each build themselves from a `viewIdMap` through `mapBindings`. `ActivityPicGridBinding` is expected to sit in the same package. The mapper is the missing link between the layouts and those classes.

I am extending the existing pattern rather than doing something cleverer. That means five more constants numbered 13 to 17, five more `layoutIds.put` calls, five more switch cases with the same tag check and error message, and five more `layoutPathIds` entries. Both initial capacities go up to 17. A reflection-based lookup by name would not work here. The class names do not follow the layout names consistently: the album layout maps to `AlbumSelBinding` and `item_filter` maps to `FilterItemBaseBinding`. An explicit case per layout is the only reliable way to tie each layout to its class, and it keeps this file uniform. The capacities are only sizing hints, but keeping them equal to the entry count matches how the file is written now.

There are a few edge cases to keep in mind. Every case accepts only the "_0" tag, so any alternate resource variant of these layouts would hit the exception. I need to make sure none exists, or add its tag as well. The binding constructors cast `bindings[0]` to a concrete root type. `AlbumSelBinding` expects a `RelativeLayout`, while the other three shown expect a `LinearLayout`. The XML roots must match, or inflation fails with a class-cast error rather than the friendlier tag message. The ids in each `viewIdMap`, such as `ivBack`, `ivPic`, `ivSave`, `rvFilter`, `cropView`, `rvAlbum`, `ivEmpty`, `tvName`, `ivIcon` and `ivSelector`, have to exist in the matching layout. Otherwise the corresponding field stays null. Reusing `ivBack` across layouts is fine because each binding maps only its own root.

Beyond this file, the layouts need a data-binding root so that they carry the expected tags. The picture-grid binding class has to exist with the two-argument constructor used here. The screens and the filter adapter need to obtain their bindings through data binding. Any other lookup in this mapper that is keyed by layout, such as the variant taking a view array, probably still needs a look to confirm it does not need these layouts too.

A test should inflate each of the five layouts through data binding and assert that it gets the expected binding class, with its view fields non-null. It should check that every new tag string in `LayoutPathMap.layoutPathIds` resolves to the right layout id. It should also confirm that a view carrying a wrong tag under one of the new layout ids raises the `IllegalArgumentException` with the layout name in the message.